The Prefs helper stores and reads back the logged-in user as JSON through a class named i_2, whose methods are b and f. With those names nobody can tell what the code does. It should use the real Gson serializer with its readable API, and save and load the user exactly as before.

Right now getLoginUser reads the "LoginUser" string from the "shareData" preferences and hands it to i_2.b together with User.class. saveLoginUser passes the user to i_2.f and commits the result under that same key. From how they are used, i_2 is probably a Gson instance, b is probably fromJson and f is probably toJson. That can't be seen from the names, which is the whole problem. I'll import com.google.gson.Gson and call fromJson and toJson directly. I won't wrap the calls in a helper of our own, because the goal is readability and Gson's own names already give that.

The storage format must not change, so users who are already logged in keep their saved user. The key stays "LoginUser" and the default stays the empty string. I should still check how Gson.fromJson treats that empty default, since that is what a fresh install reads. The same renaming is going on elsewhere: MutableLiveData.postValue and retrofit's HttpException replace similar unclear names. I also need to confirm that the Gson dependency is declared in the build. A test should save a User and read it back, and should also cover the empty-preference case.